Graduated reasons stop escalating when the target is offline and the punishment goes through an external ban/mute plugin such as LiteBans or LibertyBans. Each later ban for the same reason is treated as a first offence: with steps 1d then 7d, a second ban should be 7d but comes out as 1d again. Escalation should count earlier punishments for an offline player the same way it does for an online one. Separately, the automatic mute after too many warnings should report the one-hour length it actually applies when no duration is configured.

When a ban or mute is handed to another plugin, the code dispatches the built command and then calls log with `who`. For an online target `who` is the player's name. For an offline target it falls back to the UUID string. The comment at its declaration says offline targets appear by UUID in messages and logs. Escalation counts earlier punishments by name in the log, and the command itself is built from `name`. So an offline target's delegated punishments are logged under a key the count never matches. The next step never triggers, and a second "xray" ban is 1d again instead of 7d.

The fix is to log `name` on both delegated paths: the dedicated ban plugin branch and the tools branch that dispatches `cmd`. I keep `who` for admin-facing messages and built-in logging, since the UUID fallback is intentional there. I update the comment to say delegated punishments are logged by name because escalation counts by name. Changing `who` itself would alter messages everywhere, which is broader than needed. I still need to check how `name` is resolved for a UUID-only target and confirm it is the name the count looks up.

While here, I fix the warning auto-mute message. It calls describe(d) even when d is null, while the stored mute uses 3_600_000 ms in that case. The message should describe Duration.ofHours(1) so it matches.

The test should use an offline Bob with a reason whose steps are 1d then 7d. Two successive bans through LiteBans and LibertyBans should produce messages ending in " Bob 1d xray" and then " Bob 7d xray".